The splash-screen offline test moves the main looper's clock forward by one second in a single jump. Because of that, work that gets posted behind layout or animation frames probably doesn't run the way it would on a device. The test should move time forward in the same frame-by-frame way the other app tests now use, so its results stay realistic and consistent with them.

Right now SplashTest calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) in two places: first after the backend-down launch, and again after the network is switched back online. The shared base class is being changed in two ways. It pauses ShadowChoreographer in the @Before method, and it gains a static advance(millis) that steps the looper one choreographer frame at a time. With the choreographer paused, one big idleFor would probably let frame callbacks, and anything queued behind a layout pass, drift away from how the other tests behave. So the test should go through the base helper and not keep its own clock handling.

The change itself is to replace both calls with advance(1000). That keeps the one-second total the same, and the Looper and Duration imports are no longer needed, so they go. The assertions stay exactly as they are. After the first advance the retry text should read "Please Connect To Internet". After going online and advancing again it should read "Retry". Clicking still opens Settings and then relaunches Splash_Activity. If those still pass, the stepped clock handles the offline and retry timing correctly.